A ContentUrl says where content is served from and which session and CDN it belongs to, but not how long the content is. Code that receives a ContentUrl, including anything that restores one from JSON, has to find the content's length somewhere else. The URL record should carry the duration of the content it serves, in milliseconds, and keep it when it is written to and read back from JSON.

Today ContentUrl is an immutable value built by a Jackson @JsonCreator constructor. It checks that url and urlSetId are not null, and it takes cdnName, livePlaybackStreamId, sessionId and adsTrackingEndpoint as optional fields. Nothing in it records the length of the content. Since the object is serialized, the duration has to be a real JSON property, not something worked out later. I'm adding it as a primitive long set from a "durationMillis" constructor parameter, with a getter annotated @JsonProperty("durationMillis") so the name is the same on both sides. Using a primitive means no null handling. When older stored JSON has no such key, it probably reads back as 0 instead of failing, though I should check what the ObjectMapper does with missing primitive creator properties.

The constructor gains a parameter, so every caller has to be updated and pass a duration. The equals, hashCode and toString overrides that follow the getters also need a look to see whether they should include the new field. A test should round-trip a ContentUrl through JSON and assert that getDurationMillis survives. It should also deserialize JSON without the key and pin down the resulting value.